The export callback and the Compose content lambdas in the battery screens use meaningless parameter names like str, obj and obj2. That makes it hard to see what each argument is, such as the exported file path, the composer or the changed flags. Give them descriptive names without changing any behavior.

In BatteryInfoKt, onExportFinished(String str) clears the exporting flag. If str is non-null, it starts ExportActivity with that value under the "EXPORT_FILE" extra. A null result opens nothing, but the flag is still cleared. The nested lambda's invoke(Object obj, Object obj2) casts its arguments to Composer and Number and passes them to content. The names hide intent. str is really the exported file's path, and the two invoke arguments are the composer and the changed bitmask. I'm renaming them to filePath, composer and changed. All logic, the null check and the extra key stay exactly as they are.

The same invoke pattern repeats in ScaffoldContent and TitleBarContent. BatteryListContent's three-argument invoke also takes a PaddingValues first, which I'll call contentPadding. I'll rename all of them the same way so they stay consistent. Parameter names don't affect overriding or callers, so no call sites need touching. Existing behavior tests, such as the null path still resetting exporting, should pass unchanged.